When the push service is stopped, for example on logout, while the user is waiting in a game queue, the queue keeps the game of the old session as its playing game. A later session, or a different user, could then see or act on a queue that is not theirs. Stopping push should leave no queued game behind.

As the test is written, a queue_status push carrying game_code "racer" puts the QueueService into the queue, and getPlayingGameCode returns "racer". Calling TvPushManager.stopPushService returns the push state to "idle". The test then expects the queue's playing game code to be the empty string, so the queued game has to be cleared as part of ending the push session. The only file changing is this test, so either the clearing already happens and this pins it down, or the behaviour is still missing and the test records the wanted outcome. Which of the two is true still needs a check in TvPushManager and QueueService.

The test I'm adding follows the pattern of the existing tests. It signs in, agrees to privacy, starts TvActivity and waits until the push connection carries the guest token. It then sends the queue push, waits for isInQueue, and confirms the code is "racer". Only after that does it stop push and assert both the "idle" state and the empty game code. The empty-string check pins down how a cleared code looks, rather than null.